The country DAO implementation no longer fits the DAO type the rest of the app uses for catalog items. Callers hold a ContentDao and expect deleteAllContents, findCatalogItem, countCountry, getAllCountries and updateForRegistration, plus the insertContent and insertAllContent wrappers, which rely on the base insert and insertAll. The country implementation still subclasses CountryDao under its old method names, so it cannot be handed to those callers. It should work as a ContentDao while keeping its existing queries against the country table, so the app builds and country data keeps loading and saving as it does today.

Right now CountryDaoImpl extends CountryDao. It overrides insertAll and insert as protected, and it exposes countById, deleteAll, getAll, getByAbbr and updateRegistration. Each one runs through CoroutinesRoom.execute: writes pass true, which opens a transaction, and reads pass false. The SQL itself is sound. Counting runs "SELECT count() FROM country WHERE id =?" and binds NULL when the id is null, so no rows match. The abbreviation lookup uses COLLATE NOCASE with limit 1. getAll returns an empty list rather than null when the table is empty. None of that behaviour needs to change.

The problem is the contract. ContentDao declares abstract suspend functions named deleteAllContents, findCatalogItem, countCountry, getAllCountries and updateForRegistration. Its insertContent and insertAllContent wrappers now call insert and insertAll on BaseDao rather than insertOne and insertMany. A class that extends CountryDao and uses the old names does not satisfy any of that. So I am changing the superclass to ContentDao and renaming each override to the matching abstract name. Each method keeps its body, its SQL and its transaction flag.

On visibility, I am making insertAll and insert public. The image DAO gets the same change to its insertAll, which suggests BaseDao now declares these public. Java will not let an override narrow visibility, so leaving them protected would probably not compile. Java does allow an override to widen from protected to public, so public is correct whichever way the base declares them, though I still need to confirm the declaration in BaseDao.

I thought about the obvious alternative: keep the old method names and add thin forwarding methods under the new ones. That would leave two names for every operation on a generated-style implementation, and it would still fail on the base insert methods. Renaming in place is simpler. The Kotlin parameter names differ from the Java ones (sku against abbr, categoryId against id), but parameter names play no part in Java overriding. Only the types matter. A Kotlin Int? parameter maps to Integer, Boolean maps to boolean, and a suspend function becomes an Object-returning method with a trailing Continuation. The signatures here match that mapping. getAllCountries is declared as returning List<CatalogItem?>?, and the Java implementation passes a Continuation of List<CatalogItem>, which it still needs to be checked that this compiles against.

Anything that referred to CountryDao or called the old names, such as the database class that builds this implementation and any repositories, still needs a look and an update. Tests should drive the class through a ContentDao reference. They should check that insertContent and insertAllContent persist rows to country, and that an empty list writes nothing. countCountry(null) should return 0. findCatalogItem should match "ab" and "AB" alike and return null when nothing matches. getAllCountries on an empty table should return an empty list. deleteAllContents should clear the table, and updateForRegistration should change only the row with the given id.